The APK downloader in the upgrade flow only works when the update URL is plain HTTP(S). Any other URL the platform can open, such as one a test server hands out, makes the download fail instead of saving the file. The folder it writes to may also not resolve everywhere the code runs. The update should download from any openable URL into the Download folder on external storage, then prompt the user to install.

Right now `download` casts the result of `openConnection()` to `HttpURLConnection`. The cast is needed only for `disconnect()` in the `finally` block. For a URL whose handler returns a different `URLConnection`, the cast throws `ClassCastException`. The method catches only `IOException`, so that error escapes, and probably neither `publish` nor the install step is ever reached. The destination comes from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Building the same folder as a child of `getExternalStorageDirectory()` should give the usual path on devices and, probably, a usable one under Robolectric as well.

I'll work with a plain `URLConnection` and drop the `finally`/`disconnect()`. `getContentLength` and `getInputStream` already exist on the base type. The stream is closed by try-with-resources, which is enough to release the connection. The only cost is that an HTTP connection isn't torn down explicitly. The upgrade test should go past "a service was started". It should run `DownloadServices` with the intent it received and wait for the install activity. It should check that the intent type is `application/vnd.android.package-archive` and that the data ends in `/news.apk`.